When you change a task's repeat mode in the edit screen, only the turn count goes back to zero. The current date stays wherever the old repeat mode had moved it, so the new mode counts from a leftover date. It should count from the task's initial date, and the edit test should check this.

EditActivity handles the ActionRepeatMode result by setting the new repeat mode and calling setTurns(0). It never touches the current date. A weekly task that has already been advanced keeps its moved-forward current date, so after switching to monthly, turns say 0 while the date reflects old turns. The two values disagree. I'll also set the current date back to getInitialDate() in the same branch, because turns and current date only make sense as a pair. I'm keeping the reset in EditActivity rather than putting it in the Task setter, because that setter probably gets used on loads too.

The existing test in EditTaskTest uses a non-repeating task with nothing advanced, so it can't catch this. I'll make it a by-week task, press buttonNext in the view first to move it, then change to monthly. After saving I'll assert that the saved current date equals the original initial date and that turns equal 0, next to the existing id and repeat-mode checks.